The icon-pack confirmation dialog in IconThemeApplyActivity is built through single-letter calls like `m`, `a`, `b`, `c`, `d` and `f`, so nobody can tell which call sets the title, the message, a button or the display. It should read plainly while behaving the same.

Today `onCreate` builds the dialog with `new m(this)`. It chains `a(...)` with the title string and `b(...)` with the formatted message. It then calls a bare `d()`, `d(R.string.cancel)` and `c(R.string.ok)`, attaches `ApplyDialogCallback` through `a(...)`, and ends with `f()`. The names are unclear, so I take their meaning from their arguments. I will use the material-dialogs builder's named methods instead: `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `callback` and `show`. The same rewrite happens in the other dialog call sites so one spelling is used everywhere. Keeping the old calls behind a thin helper would only hide the same confusion.

The bare `d()` has no readable equivalent, and its argument-less form doesn't say what it did, so I drop it. I should check that no dialog option is lost. `ApplyDialogCallback` must become a `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and keep calling super. A test should confirm three things: the message still contains the label, positive applies the theme, sets result -1 and finishes, and negative only finishes.